The media permission helper class and its methods have single-letter names (CK with d, e, f, g, h, i, C, D), so no call site in the gallery, creations, templates, audio or slideshow screens says which permission it is checking. Rename them so each screen's check reads plainly.

In GalleryActivity, on API 33 and up, the code calls CK.e(this) and launches the READ_MEDIA_IMAGES request when the result is not 0; otherwise it loads the gallery images. The helper's doc comments already say which screen and which permission each method covers. The names just don't say it. I'll rename the class to MediaPermissions and give each method a name taken from its comment: checkGalleryImages here, and checkCreationsImages, checkTemplatesImages, checkVideos, checkAudio, checkSlideshowImages, checkWriteStorage and checkReadStorage elsewhere.

I'm keeping one method per screen and not folding the four identical READ_MEDIA_IMAGES checks into one. That way the rename changes no behaviour. The class stays in the same package, so only its imports and call sites change: GalleryActivity, PermissionActivity, PickImageSlideShowActivity, HomeActivity, CreationActivity and PickAudioActivity. I'll also fix the comments that name the old methods. Behaviour stays the same, so a compile plus a check that each screen still gates on the same permission is enough.